When a list cannot reach the server, pulling it down to refresh leaves the refresh indicator showing forever and tells the user nothing. This happens on each tab of the "my ads" screen (pushed, gone and under-review) and on the reports list. After a failed pull, the indicator should go back and a short "网络链接失败" message should appear, so the user knows the refresh failed and can try again. Tests should cover this for every tab and for the reports list, driving the pull the way a finger would.

Right now the response handlers in PushedAd, Checking and UnTrustActivity have empty onFailure bodies. A refresh starts the request chain and only the success path ever calls loader.onLoadFinished, so a dropped connection leaves the list stuck in its pulled-down state and shows no message. GoneAd probably behaves the same way and still needs a look. The fix on the screen side is to stop the loader and show "网络链接失败" from onFailure. That also ends the chain, because the later steps are only fired from success. Compete and CompeteConvient should treat unknown codes and parse errors the same way.

I want tests that prove the indicator really starts and really stops, so they should not call onRefresh directly. Calling it would skip the refresh layout's own gesture and indicator state. Instead I plan a small helper that dispatches a down, a move and an up to the refresh layout, with the up far enough below the down to trigger a refresh. The list's translationY then works as the signal: above zero right after the pull, and back to zero once onLoadFinished has run.

For the tabs, I loop over PushedAd, GoneAd and Checking. Before stopping StubServer I load the first titles of each tab, so every fragment is created and its list exists. One edge case matters here. Every tab shows the same failure text, so checking only the latest toast's text would already pass after the first tab. So I take the toast count before each pull and wait until it grows, then check the text and that translationY is 0.

In the reports test, the last toast before the stop is "没有更多", so waiting until the latest toast text equals the failure text is enough there. That test pulls on R.id.refresh after the earlier load-more checks. The tests should pin down three things: the pull actually moved the list, a failure toast with exactly that text appears, and the list settles back to zero.